The activity unbinds from the core service only when `coreService` is non-null. A binding that was requested but never connected, or one whose service disconnected, is therefore never released. Disconnecting should release whatever binding the activity actually holds. It should also never call unbind twice for the same binding.

Right now `disconnectFromCoreService` uses `coreService != null` as its proxy for "we are bound". That reference is probably only set in `onServiceConnected` and may be cleared in `onServiceDisconnected`. The binding, though, exists from the moment `bindService` returns true. If the activity disconnects before the connection callback arrives, or after the service process dies, `unbindService` is skipped and the binding leaks. The opposite case matters too: an unbind while not bound throws IllegalArgumentException. The binding state needs to be tracked on its own, separate from the service reference.

I'll store the boolean returned by `bindService` in a dedicated field. The unbind will depend on that field, and I'll reset it right after unbinding so a second disconnect is a no-op. `coreService` is still cleared unconditionally. A test should cover three cases. The first is disconnect before the service connects, which must unbind. The second is a double disconnect, which must unbind only once. The third is a failed `bindService`, which must not unbind.